Calling startScan while a previous scan is still running leaves the old camera preview in the view and the old camera and decoder open. A new scan should cleanly replace the running one, so only one preview and one decoder exist. Otherwise, failed initialization should also not leave a half-built decoder open.

Right now initCamera always builds a fresh LegacyCameraScanner and assigns it to mDecoderManager. It never checks whether one already exists. A second startScan therefore orphans the first decoder and its camera, and the first preview view stays attached to mView next to the new one. The catch block only logs and calls notifyError(-2002, ...). A scanner created partway through a failed setup is never released.

My fix is to have initCamera, when mDecoderManager is non-null, first clear mView with removeAllViews and call releaseDecoderManager before creating the new scanner. The catch path also calls releaseDecoderManager. I do this inside initCamera rather than making startScan reject the call, because the newer request should win. I still need to confirm that releaseDecoderManager tolerates a null or partly initialized manager.

The test should start two scans and check three things. The view has exactly one child afterwards. A decode on the second scan reports success once. In the decoder's log tag, the count of setup entries matches the count of release entries.